The cart adapter's callbacks are named onItemUpdated and onItemDeleted, but the first opens an edit dialog and the second asks the user to confirm a removal. Both read as past events rather than user requests. Rename them so the code says what each one does, and keep cart behaviour unchanged.

Today CartAdapter exposes two optional Function2 callbacks, onItemUpdated and onItemDeleted. CartItemClickListener calls onItemUpdated for types 0 and 1 and onItemDeleted for any other type. In CartFragment, onItemUpdated opens ProductEditBottomDialog and onItemDeleted shows a confirm dialog. Both names read as "this already happened", yet each one is a request for the user to edit or delete. I'm renaming them to onEditItem and onDeleteItem. Aliasing the old names would be a wrong fit, since the public fields are the whole API.

In QuantityClickListener, decrementing an item at quantity 1 falls through to the delete callback instead of dropping below 1. The local variable, the null check and the comment there need the new name. The same goes for CartItemClickListener's locals and class doc, and for the lambdas assigned in CartFragment. Other callers probably exist and still need a look. There is no behaviour change, so a test only needs to confirm that minus at quantity 1 still invokes onDeleteItem and that types 0 and 1 still invoke onEditItem.